Several views set their icons with raw numeric resource IDs, such as the translation toggle in ContextView. These numbers are tied to one build's resource table and can silently point to the wrong drawable or crash after resources change. The icons should be referenced by name so they stay correct across builds.

In ContextView, the translation toggle image gets its drawable through setImageResource with a hardcoded integer. Resource IDs are assigned at build time, so any added or removed drawable can shift that value. Then the button shows an unrelated icon or throws a resource-not-found error. The same pattern shows up across the UI code: close buttons, a radio indicator and an arrow all use bare numbers. So I treat this as one sweep over all of them and don't fix just this file.

The fix is to import the app's R class and use the named drawable, here R.drawable.ic_translate. Then the compiler resolves the ID and catches a missing resource. I'm keeping setId(20) and the layout params as they are, since other views constrain against those IDs. I still need to check that ic_translate exists and is the icon meant here. A quick test or manual check should confirm the toggle renders the translate icon and still toggles translation visibility.